The view holders in the nature-test adapters bind rows through a method named bindTo, which is out of step with the shared base view holder's binding method, now meant to be called bind. Every adapter and holder should use the one name so they keep compiling and read consistently.

Right now NatureTestDetailAdapter's onBindViewHolder calls holder.bindTo with the bean and position. NatureDetailHolder overrides bindTo, calls super.bindTo, and then sets tv_questionDetail to the 1-based number plus the test content before restoring the stored state. The other nature adapters follow the same bindTo pattern. I am renaming the binding method to bind throughout, so this holder's override and the adapter's call both have to move to the new name. The @Override annotation is useful here: if the base class no longer declares bindTo, the old override fails to compile and cannot quietly turn into a dead method.

I could keep a bindTo that forwards to bind, but that would leave two entry points for the same job. A straight rename in every holder is clearer. NatureAllTypeAdapter, NatureResultDetailAdapter and the SVIP detail adapter change together with this one. Anything else that still overrides or calls bindTo needs checking. The body of the method stays the same, so a test should confirm that a row with testPos 0 still shows "1." followed by its content, and that a recycled row still gets its checked state restored correctly.